The adapter classes reference Android resources through per-type classes such as R$color, R$drawable and R$id, imported one by one from cn.com.torrovo. That is not how resource references are normally written in source. It clutters the imports and reads oddly. Resource references should use the standard nested R form (R.color, R.id, and so on) with one import, and behaviour should not change.

StrategyActionAdapter imports R$color, R$drawable and R$id separately. It uses them for actionColorRes (cf44040) and for the rounded background it sets on tvAction after super.bindStrategy runs. The resources are the same ones the nested R class exposes. The dollar form is just the binary name of those inner classes, so source that uses the dotted nested form with a single import of cn.com.torrovo.R refers to exactly the same constants. I'm taking the plain rename and not aliasing or wrapping anything, because the names should read like every other Android source file. Each R$type.name turns into R.type.name, and the ordering and logic stay untouched. The base-then-override background order is kept as it is.

The same pattern runs through the sibling adapters, such as OfferHeaderAdapter, SignalTopAdapter and ForgetPwdInputAdapter. They get converted the same way. In SignalTopAdapter the com.brand.config.R$mipmap import goes away too, though whether that file still needs a mipmap reference from that module needs a look. No behaviour test is needed. The proof is that the module compiles with no remaining R$ references.